The image download task, like the other download tasks, builds on the async task library through opaque names: a_2 for the base class, k_2 and m_2 for priorities, and g, v, x, w for the lifecycle hooks. That is hard to read and fragile to maintain. These should use the library's real, meaningful names, so the overrides clearly line up with the library's lifecycle and the code is understandable.

ImageDownloadTask extends net.sjava.advancedasynctask.a_2<String, Integer, Bitmap> and passes k_2.HIGH and m_2.HIGH to super. Its overrides are g for the background download, v to set the bitmap on the ImageView when the result is non-null, x as an empty progress hook, and w to clear the image before starting. Going by the signatures and by the log tag "doInBackground", these are the usual AsyncTask lifecycle hooks under names that say nothing. I'll switch to AdvancedAsyncTask, QueuePriority and ThreadPriority and rename the overrides to doInBackground, onPostExecute, onProgressUpdate and onPreExecute. Wrapping the odd names would just keep two vocabularies around, so a straight rename is cleaner.

Behaviour must stay the same: HIGH queue and thread priority, the null check before setImageBitmap, and clearing the view in onPreExecute. The @Override annotations matter here because any misspelled hook will fail to compile, so a clean compile shows each one matches a method on the base class. DialogImageDownloadTask, TranslationDownloadTask, TranslationDownloadTask2 and DictionaryDownloadTask use the same base and need the same rename. Callers of super.w() and super.v() become super.onPreExecute() and super.onPostExecute(). The zip4j references in the dictionary task get their real names too. After that I'll check that nothing else still refers to a_2, k_2 or m_2. A test should download a known image and check that the view is cleared first and then holds the bitmap.